Object equality across the codebase goes through a project-local helper called IntCompare.areEqual. That includes SmsBackup.equals, which compares twelve fields, and many other places. The name suggests integer comparison, yet the helper is used for nullable object equality. Equality checks should instead use the standard Kotlin runtime's null-safe equality helper, one consistent call everywhere. The result should read clearly and behave the same as before.

Right now SmsBackup.equals compares subId, date, dateSent, locked, read, status, type and backupType with ==. It sends address, body, protocol and serviceCenter through IntCompare.areEqual. The same helper shows up in many other classes: BuildUtils.runInBackground, ThreadLocalKey, InProgressState, ThreadWaker, ListDiffCallback, ContactGroup, ActionItem, the audio seek and prepared callbacks, and more. Every call passes objects that may be null, such as strings, Uris, Loopers, threads and modifier elements. So what the callers need is null-safe equals. The name IntCompare hides that. I probably still need to read its body to confirm it really is null-safe equals.

The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics.areEqual, and this code already depends on Kotlin. I'll switch every call site to it and add the import, rather than renaming or keeping a local copy. The primitive == comparisons stay as they are. After that I should check whether IntCompare has any callers left and can be deleted. A test should pin down SmsBackup.equals: null and non-null address or serviceCenter, equal strings that are distinct instances, and any single field difference making the result false. The test should also check that ThreadLocalKey still matches only when both keys wrap the same ThreadLocal.